Two import bugs make stored figures wrong. In the Word form import, the "is it a patent" answer is saved under the technology-contract setup, so the contract setup can collect two answers while the patent setup gets none. Each answer should sit under its own yearly setup. In the Excel statistics import, a report date written with dots, such as 2019.05.08, is not understood, so that file's year and month are not set the way a dashed date like 2019-05-08 would set them. Dotted dates should give the same year and month.

In the import service's Word path, the setup ids are looked up for the current year near the top. The id for type 6610 is kept as jishuhetong_id. The lookup for type 6611 is called only so the setup row gets created, and its id is thrown away. Later, when shifouzhuanli is not empty, a CompanyYearMultipleoptionsLk is built with jishuhetong_id as its yid. So the patent answer is filed under 6610 next to the contract answer, and 6611 never gets a row for the company. The fix is to keep the 6611 id as shifouzhuanli_id and use it for that record. Re-querying the setup later is not needed, because the lookup already happens and only its result was dropped. The comment saying the id is not kept has to go too.

The date problem sits in POIWordUtil. When the text has no "年", it returns text that has neither "-" nor "." unchanged. Everything else goes to a SimpleDateFormat with "yyyy-MM-dd". A dotted date therefore fails to parse, the exception path returns the input unchanged, and the caller gets no year or month out of it. I'll pick the pattern from the text: "yyyy.MM.dd" when it holds a dot, "yyyy-MM-dd" otherwise. That keeps the dashed path exactly as it is and lets the existing Calendar and datetype switch work on the parsed date. I'll update the comment above it to match. Text containing "年" takes a different branch and is untouched. Text with both a dot and a dash would now try the dotted pattern, and if that fails it still comes back unchanged as before.

For the Word test, the fixture form needs one more table with a patent answer and a technology-contract answer, both "是". The test then groups the company's CompanyYearMultipleoptionsLk rows by the setuptype of their setup. It should expect exactly one value "1" under 6610 and exactly one under 6611. That catches both the misfiled record and any doubling-up, and it needs a Map import.

For the Excel test, I'll process one more sheet, e.xlsx, for the same organisation with 2019.05.08 as the date cell. It should report "e.xlsx处理成功". Exactly one OrgStatsData row should have datatimeyear "2019" and datatimemonth "1-5月". That month label is what I expect the datetype switch to produce for May, probably the same as a dashed May date gives.